The nano message classes build their Parcelable CREATOR from a raw ParcelableMessageNanoCreator. This causes unchecked-conversion warnings. AdsCacheParams.computeSerializedSize also ends with a pointless "+ 0". I want these cleaned up so the classes compile without raw-type warnings and read clearly, with serialization behaviour unchanged.

In UniAdsProto$AdsCacheParams, the CREATOR field is declared as Parcelable.Creator<UniAdsProto$AdsCacheParams>. Its initializer is a raw new ParcelableMessageNanoCreator(...). That compiles only through an unchecked conversion, so it draws a warning, and it hides whether the creator's type really matches. Using the diamond lets the compiler infer the type argument from the declared field type, and the class literal passed in should agree with it. The sibling messages, such as UMengProviderParams, AdsPage, TTProviderParams, AdsConfiguration, AdsPlacement and UMengPushNotificationParams, have the same raw initializer and should get the same one-token fix. Writing the full type argument out would also work, but it only repeats the long class name.

computeSerializedSize sums the super size and the int32 sizes for field 1 (cacheMode) and field 2 (cacheLimit), then adds 0. Dropping the trailing zero and the outer parentheses leaves the sum identical. That matters because the cached size has to match the bytes writeTo produces. A test should round-trip an AdsCacheParams through a Parcel and check that computeSerializedSize equals the length of the serialized output, including when both fields are zero.